The class that holds the view's width, centre and height is called Display2, and its width field is just `a`. Neither name says what it holds, so every screen that lays itself out against the view reads unclearly. Give the class and its width field descriptive names so that layout code like the result screen's panel placement explains itself, with no change in behaviour.

Display2 is a holder of static ints: `a` is GameCanvas.viewWidth, and centerX, centerY and height are the view's centre and height. GameCanvas assigns them once at start, next to its own copies. ResultScreen reads Display2.centerX and Display2.centerY to centre its panel, and it also uses Display2.centerX for the TopBar position and the drawPanel call. I am renaming the class to View and `a` to width. I prefer this to pointing screens at GameCanvas's own fields, because several screens already read this holder and the rename keeps the existing reads and the reset order intact. The rename only changes names, not values.

Every reference has to move together. That covers GameCanvas's assignment chain, HudWidget's tutorial anchors, UnitData's 260 cap, the case 230 entry in Static, and the class's own clears() and doc comment. A test should confirm that the panel lands at the same coordinates as before and that View.width equals viewWidth after start.